The binding classes in app.databinding, such as TopNavBinding, extend an opaque base type g0.h_2 and take a g0.c_2 component. The names are unclear, so nobody can tell what these bindings are built on. They should be typed against the standard AndroidX data-binding base and component, so the code is readable and works with the normal data-binding API.

Right now TopNavBinding extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent plus the root view, then the eight views in a fixed order. The constructor hands super the component, the root view and the literal 0. That shape looks like ViewDataBinding's protected constructor, which takes a DataBindingComponent, a View and a local field count. So h_2 and c_2 are probably those same types under unclear names. I will switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. The view fields, the parameter order and the 0 stay as they are.

The same swap is needed across the sibling bindings: TextBinding, SearchBinding2, CardBinding2, SegmentBinding3, MainBinding, WebContentBinding and AllaRenBinding. Any concrete subclasses or callers that still pass g0.c_2 need a look too. The check that matters is whether every subclass compiles against the new signature. A test should also confirm that inflating each layout still assigns the views to the right fields.